Calling getResultSet on a proxied CallableStatement never returns null, even when the driver reports no result set, for example after execute() returns false for an update procedure. Callers following the JDBC contract expect null there, and today they get a wrapper around nothing.

Right now getResultSet in ProxyCsStatementImpl updates the last activity time, then wraps whatever the delegate CallableStatement returns in a new ProxyResultSetImpl together with this statement. JDBC says getResultSet returns null when the current result is an update count or there are no more results. The wrapper is built unconditionally, so that null is hidden inside a non-null object. Code that loops on getResultSet until null, or checks for null after execute returns false, goes wrong.

I'll read the driver result into a local and return null directly when it is null, wrapping only otherwise. The activity update stays before the driver call, so it still moves when the driver throws. I'll also note the null case in the Javadoc. A test should run a procedure that returns no rows, such as ADD_ACCOUNT, assert that execute returns false, and assert that getResultSet returns null.